When several child channels in a MultiChannel have the same final weight, their order in the sorted best-channel list is unpredictable. The sort should put higher weights first and keep tied channels in the order they have in the child list, so results are repeatable.

The comparator that sorts mBestChannels reads each channel's params from mChildChannelParams and uses a weight of 0 when a channel has no entry. It returns -1 when the first weight is larger and 1 in every other case, so it never returns 0. Two channels with equal weight then compare as "greater" whichever way round they are passed, which breaks the Comparator contract. Collections.sort is stable only for elements that compare equal, so tied channels end up in no fixed order. The sort may also throw an IllegalArgumentException for the contract violation.

I'll return Double.compare(value2, value1). Swapping the arguments keeps the descending order, ties return 0 so the stable sort keeps child-list order, and NaN is handled consistently. A test should check that tied channels, including channels with no params entry (weight 0), keep their list order and that higher weights still come first.